When the disk page is opened to format an unformatted disk and no operation code exists yet, creating the code does not lead back into formatting. After the code is set, the format prompt should reappear so the user can finish formatting without starting over.

At position 0 the click handler decides how to open the create-code page. In auto-format mode it opens it for a result with FORMAT_CODE_SET, so formatting can resume. Otherwise it simply opens the page. The decision rests on the autoFormat field, which is cleared once the disk list has loaded. By the time the user reaches "create operation code", the flag is already false. The page is then opened plainly, no result comes back, and the format flow stops.

I could stop clearing autoFormat, but other code probably depends on it being reset after the list loads, so the first-load behaviour would need a separate look. It is less risky to read the mode straight from the fragment arguments via the DISK_AUTO_FORMAT boolean, guarding against null arguments. A test should open DiskActivity with DISK_AUTO_FORMAT=true, no operate code, and an uninitialised disk. It then creates the code by typing it twice and checks that createOperateCode is sent. Finally it checks that the continue-format dialog returns and that entering the code sends formatDiskWithCode.